In the subtasks screen, a status or due date that was picked for a task but never sent, for example because the connection dropped, gets carried into the next update. A later date change then also sends the old status, or a later status change also sends the old date. Separately, leaving the screen while a delete is still running can crash when the answer arrives. Each update should carry only what was picked for it, and a late delete answer should be ignored once the screen is gone.

The fragment keeps the pending choice in the fields `status` and `date`, and `onPopupMenuClick` sets only `tempTask` before switching on the option. When a send fails, for example offline, those fields keep their values. The next popup choice then builds its update from a stale status or date left over from an earlier attempt, possibly on a different row. Resetting `status` to -1 and `date` to null as soon as a new popup choice is made means each action starts clean. I prefer this to clearing the fields on each failure path because there are probably several such paths, and the popup click is the one place every new action passes through. The -1 sentinel probably needs a look at how the update builder treats it as "not set".

The delete callbacks call `getActivity().runOnUiThread` without any check. If the user pops back before the answer comes, `getActivity()` can be null. Guarding both the complete and error listeners with `isAdded()` drops the answer once the fragment is detached. Tests should cover both offline-then-retry orders, checking that the server keeps the status or due date it had, and should pop the back stack during a delete, then settle and check that the task is gone from the server.